The base share platform class needs tidying. Its type parameter is misspelled. The single-image branch of media sharing carries null-handling that its enclosing check already makes unnecessary, and its comment promises a "" fallback. The code should read cleanly, and both image branches should treat paths the same way, without changing what gets shared.

The generic parameter on SharePlatformImpl is spelled Requset, and that typo leaks into its SharePlatform supertype reference. Renaming it to Request is purely local, because type parameter names are not visible to subclasses. Any SharePlatformImpl<X> elsewhere keeps compiling. In the image branch, the single-image case reads imgMedia?.get(0)?.imgLocalPath ?: "". That branch is only entered after !imgMedia.isNullOrEmpty(), so the list is already known to be non-null and non-empty. The multi-image loop right beside it adds imgMedia[i].imgLocalPath directly to an ArrayList<String>, so the code already treats the path as non-null. The safe calls and the "" fallback are probably dead. Indexing with [0] makes both branches consistent, and the comment should drop its mention of "".

I'm keeping the size == 1 split rather than folding everything into the loop. That keeps the edit small and leaves the observable order unchanged. While I'm at it, the Douyin share setup assigns mMediaContent through a needless temporary, and I can collapse that too. A test should pin down that one image yields a one-element list with its path, and that several images keep their list order.